The IMAP folder list shows entries like "\Trash" for folders that carry a backslash attribute, instead of the folder's real name. Those entries cannot be opened. Such folders should appear under their full name, e.g. "[Gmail]/Trash", so users can pick and open them.

In ImapFolderListTask, the loop over each folder's attributes drops the folder when it sees a special-use attribute such as \AllMail or \Sent. Otherwise, after skipping some attributes, it takes the first attribute that contains a backslash and adds that attribute string to foldersOut, then sets added and breaks. So a folder with {"\HasNoChildren", "\Trash"} is listed as "\Trash", which is not a name the server can open. The fix is to add fld.getFullName() at that point. The matching attribute still decides that the folder is listed, but the entry itself becomes the folder name.

I keep the special-use exclusion and the skip logic as they are, and I update the comment so it no longer documents the old behavior. With added set and the break kept, the name is added at most once even if several attributes contain a backslash. Code elsewhere that reads these entries may have expected attribute strings, so it probably needs a look. A test should check that a folder with {"\HasNoChildren", "\Trash"} produces "[Gmail]/Trash" and that a \Sent folder is still left out.